Once the weather widget's view has been refreshed by the background service, tapping the weather icon stops doing anything. This holds especially after the launcher rebuilds the widget, for example on rotation. Tapping the icon should keep triggering a refresh at all times, as it does right after the widget is first set up.

In WeatherWidgetService the view refresh builds a RemoteViews and pushes it to every Weather instance through manager.updateAppWidget(thisWidget, remoteViews). That view carries no click binding. When the host rebuilds the widget from the latest view it received, ivWeather has lost the tap that onStart wired up. The fix is to give the same tap here: an explicit broadcast to Weather with action ACTION_APPWIDGET_UPDATE, the "pop" extra set to true, and EXTRA_APPWIDGET_IDS taken from manager.getAppWidgetIds(thisWidget), bound with FLAG_UPDATE_CURRENT. I rebuild the intent on each refresh rather than relying on an earlier binding, because each pushed view replaces what the host holds. That way the ID list also stays current.

ToggleData and ToggleRotate have the same gap in their shared-view updates, so they get their own tap bindings too. Tests should reconstruct the widget as if the phone was rotated, then tap it. For weather the check is that a fetch still happens. For data the check is that the toggle still flips.